The find/replace dialog, like several other views, wraps values from the table model's getSortAt in explicit (String) casts that are redundant. They add noise and compiler warnings. Remove these unnecessary casts across the codebase without changing how find and replace behaves on sorted grids.

In the find/replace dialog, each read of the displayed cell goes through model.getSortAt, and the result is cast to String before being split on "/" into the column and row of the unsorted source cell. The cast appears in three places: the replace-all loop over the selected indexes, and the forward and backward search branches. Because getSortAt returns String, these casts do nothing and only produce redundant-cast warnings. I'm dropping them and leaving the split, the Integer.parseInt calls and doGetInitContentAt untouched, so the results don't change.

The same cleanup applies to other files with the same getSortAt pattern, typed map lookups and toArray results. A cast that is really needed, such as the one on doGetInitContentAt, stays. Behaviour is the same, so the test is mostly that it compiles cleanly. I'd also check that find and replace still hit the right cells after the grid is sorted.